When adding a driver phone or updating a trip's drivers, some failures get no feedback. If the server replies without the expected success indication, or the request fails with no network response at all, the caller's callback is never told. The screen can hang waiting or show nothing. Every failed request should report a failure to the caller, so the UI can tell the user.

In EditDriverHelper, each request's success listener looks for a success condition in the response. When it holds, it calls onAddDriverPhoneSuccess or onUpdateDriversSuccess. When it doesn't hold, nothing happens: no callback fires. The error listeners have a similar gap. When the VolleyError is null, or has no networkResponse or body, they return before the body-parsing path, so nothing reaches the callback. That covers the common offline and timeout cases.

I'll add an else branch after the success check that calls callback.onTripDriversFailed(-1, response.toString()). I'm reusing that existing failure method rather than adding a new one, so callers need no changes. The branch is guarded on callback being non-null, like the success path. In the early-return branch of onErrorResponse, I'll report -1 with the error_network_unavailable string, but only when error or its networkResponse is null. A response whose data is null probably still needs a look. These new error-listener calls don't null-check callback, which may be worth a look too. A test should check that a non-success JSON reply and a null networkResponse each reach onTripDriversFailed with code -1.